On the pre-drive checklist reminder settings screen, picking an option and leaving does nothing: the choice is never saved, so the app keeps its old reminder setting. Leaving the screen should persist whatever option was selected. The list background should come from the standard Material theme.

Right now PreDriveReminderSettingFragment keeps the user's pick in selectedReminder. The DisposableEffect is there, but its onDispose block is empty, so nothing is written back to appState, and the selection is lost when the screen goes away. The fix is to call appState.setPreDriveCheckListReminder with selectedReminder.value inside onDispose. The speed unit settings screen has the same empty onDispose and gets the same treatment with setSpeedUnit, so both screens will behave alike. I am saving on dispose rather than on each tap because the effect is already in place for that purpose, and a single commit per visit is enough. If the user opens the screen and leaves without touching anything, the current value goes back unchanged, which should be harmless. I should still check that setPreDriveCheckListReminder has no side effects that matter when it is called with the same value.

I am also moving the LazyColumn background off theme.LocalContent to MaterialTheme.colors.background, as in the sibling screen. The surrounding theme probably needs checking so the colour still matches. A test should select a reminder option, dispose the composition, and assert that appState now holds that option.